The engine-details text in Vehicle is assembled in a local named typeAndAspiration, but that value actually holds the block type and cylinder count. The misleading name makes the formatting logic harder to follow. It should be renamed to describe its contents, with output unchanged.

In the engine-details method, the code builds a liters string, a block string (empty when engineInfoBlockType is empty) and a cylinders string, concatenates block and cylinders into typeAndAspiration, and returns liters plus an optional space plus that combined string. The space is only inserted when both liters and the combined value are non-empty. Nothing about aspiration or engine type goes into that variable, so the name misdescribes it. I am renaming it to blockAndCylinders everywhere it appears: its declaration, its assignment, the emptiness check and the return.

This is purely a local rename, so there are no callers to update and the returned text stays byte-for-byte the same. I am doing it alongside similar naming cleanups in the adapters and fragments so the vehicle code reads consistently. A test, if one is added, should pin the output for the cases with and without liters and with and without block or cylinders, confirming the single-space rule.